The codebase reaches the framework's compatibility helpers through several separate in-house wrappers, all called ColorCompat but imported from different packages. In this listener, even activity launching goes through a class named for colors. This is confusing and duplicates what AndroidX already provides. Call sites should use the standard AndroidX helper directly, with launch, color and drawable behaviour unchanged.

In MultiTaskCompleteListener, two branches open a URI in an external view. One is the GenericIdpActivity branch that logs "Opening IDP Sign In link in a custom chrome tab." The other is the RecaptchaActivity branch. Both build an Intent and call ColorCompat.startActivity(activity, intent, null), imported from app.content. The name suggests color handling, but the call only starts an activity with an optional options bundle. Other files do the same through compat.ColorCompat or colors.ColorCompat for getColor and getDrawable. So several look-alike wrappers exist for one job.

The cleanest fix is to import androidx.core.content.ContextCompat and call its startActivity with the same three arguments. That signature takes a Context, an Intent and a nullable Bundle, so the null options stay as they are. I will not add a better-named wrapper, because AndroidX already gives the behaviour. The intent flags, extras and data set before each launch stay the same. The other call sites switch to ContextCompat.getColor and getDrawable in the same way. The now-unused ColorCompat classes probably need checking for remaining callers before anyone deletes them. A test should confirm that both branches still start an activity with the same intent data and flags.